The image loader's fallback path, used when a request does not go through the shared stream request, still builds and enqueues its OkHttp call through an unclear wrapper package. It relies on short method names and a cast to a concrete call class. The network layer is moving to plain okhttp3 APIs, so this loader should use them too. Load failures should still reach the caller's callback.

Right now, when the non-direct branch runs and the URL isn't empty, the loader takes `ClientHolder.instance.client`. It builds the request with `builder.g(str)` and `builder.a()`, casts the call to `RealCall` and enqueues a `StreamResponseCallback`. If there is no client, or building or enqueueing throws, it falls through to `HttpClient2.notifyFailure`. All of this depends on the `x.*` types and single-letter methods. SecureHttpClient and DownloadRetryListener are being moved to `okhttp3.OkHttpClient`, `newCall(...).enqueue(...)` and named builder methods, so this loader would be the odd one out. I'll take the client from `app.network.okhttp.HttpClient2.InstanceHolder.instance.client` and use `builder.url(str)` and `builder.build()`. I'll call `call.enqueue` directly without the `RealCall` cast and import `okhttp3.Call`, `HttpUrl` and `OkHttpClient` instead of the `x` ones.

For the failure path I'll call `CallbackUtils.notifyEmpty(networkLoadCallback)` in place of `HttpClient2.notifyFailure`. I still need to confirm it delivers the same result the callback expects from a failure. Besides an empty URL, that path covers two cases: a null client, and an exception while building or enqueueing, such as a malformed URL thrown from `url(str)`. An empty URL still skips the request and goes straight to the failure notice.

Tests should cover three things:
- A valid URL delivers a stream through `StreamResponseCallback`.
- A malformed URL or a null client results in exactly one failure notification.
- The direct branch still goes through `HttpClient2.requestStream`.